The list screens drive the same paging RecyclerView, adapters and list callbacks, but each one uses different method names. The "my follows" fragment builds its list with withLoader(...) and a trailing build(), calls setRefreshEnabled, setItems, appendItems and setLoadMoreEnabled, gets a context from an unclear j() helper, and receives results through onRefreshSuccess and onLoadMoreSuccess. The search, exchange-record and withdrawal screens each use yet other names. I want every list screen, this one included, on one shared API so they compile against the same widget and callback contract and behave the same. No user-visible behaviour should change.

Today this fragment sets up its follow list with withAdapter, withLoader, withItemDecoration and withFooter, then calls build(). It turns pull-to-refresh on with setRefreshEnabled(true) and gets its context from j(), a helper whose purpose is unclear. Its FocusListCallback methods are onRefreshSuccess and onLoadMoreSuccess. They fill the adapter with setItems or appendItems and toggle paging with setLoadMoreEnabled. The other list fragments carry their own variants, such as bindAdapter/bindPresenter, stopRefresh, enableLoadMore/updateHasMore, addAll/appendAll and onDataLoaded. That is the real problem: there is one widget family with several vocabularies, so the screens cannot share a single contract.

I am settling on one set of names across all of them. The builder is withAdapter, withPresenter, withItemDecoration and withFooter, and setPullRefreshEnabled switches refresh. Paging uses setLoadingMoreEnabled, setHasMore, refreshComplete and loadMoreComplete. The adapters use setData and addData, and the callbacks are onRefresh and onLoadMore. The other fragments are moving to the same names, so this fragment has to match. Its callback interface probably has to rename its methods the same way, and FocusPresenter's calls into it need a look. The chain the other screens use ends at withFooter with no build() step. I still need to confirm that the widget finishes its wiring without build(); otherwise the follow list would never bind. I am also swapping j() for getContext() for the footer and the divider, as the search fragment already does.

The logic itself must not move. The isActivityAlive() guard still drops results that arrive late. A refresh with data still clears the adapter before setting the new items. A first page with fewer than 10 items still turns load-more off no matter what hasMore says. Ten or more items turns load-more on and forwards hasMore. On load-more, items are added only when the page is non-empty, but hasMore is applied even for an empty page, because that is what ends paging.

A test should check four cases. A 9-item refresh disables load-more. A 10-item refresh enables it and passes hasMore through. An empty load-more page still updates hasMore without adding rows. With the activity gone, neither callback touches the views. It should also check that the follow list is actually bound, with adapter, presenter and footer, after setup even though there is no explicit build() call.